On the home tab, the social post feed shows nothing past what is already on screen. The first page is never requested when the list is set up, and reaching the bottom of the scroll does not load more. Separately, the popup is not fetched when the tab first opens while online. Users should see the social feed fill in and keep loading more posts as they scroll, with the popup showing on open.

Right now the initial online path in the view setup calls homeApiCall and callGetLiveStrem, but never asks for the popup, so I'll add callPopupApi there. In setSocialPostdata the recycler view gets its layout manager and adapter, but nothing fetches posts. The scroll listener on nestscroll_parent computes diff and, when it hits 0, reads page into currentPage and then does nothing. That is why the feed stays empty and never paginates.

I want to fetch the first page right after the adapter is attached, using the existing setupSocialPost with loadMore, jetEncryptor and socialPostListAdapter. For paging, I'll treat page 0 as "no next page". When the bottom is reached and page is nonzero, I'll clear page to 0 before requesting, so repeated diff == 0 events during one scroll can't start duplicate requests. Probably setupSocialPost sets page again from the response; I need to confirm that, or paging stops after one load. The existing comment says each setSocialPostdata call adds another listener to the tree observer, which could still trigger extra loads. A test should check one request per bottom hit and none when page is 0.